The server's success code "00000" is written out as a bare string literal in the response handlers of many screens. These include enterprise email registration, password reset, invoices, attachments and bidding. Each screen should check success against one shared definition, so the code lives in a single place and cannot drift between screens.

In this registration screen, GetMailCaptchaSuccess and GetSendCaptchaSuccess each compare siginBean.getCode() against the literal "00000". On a match, the first opens EnterpriseRgcallActivity with the "emil" extra and the second shows "发送成功". The same literal is repeated across many activities and a fragment: invoice handlers, both forgot-password steps, NewsPwdActivity, the attachment screens, UnLikeCompanyFragment and WtBidPriceActivity. A typo in any one copy would quietly fail that check, and any change to the code would mean hunting down every copy. I'll use a shared constant, Constant.CODE_RESULT_SUCCESS in cn.org.alroria.auction.Api. Whether it already exists there or I add it, it must equal "00000". I prefer that over a helper method on BaseObjectBean because it keeps each call site's shape and null guard exactly as it is.

I'll keep the form constant.equals(getCode()), so a null code still evaluates to false. The null check on the bean stays, and nothing else in the branches changes. The other screens still need a search for remaining "00000" literals. A test should confirm that "00000" still navigates or toasts, and that any other code does neither.